The threads view's API is misleading. The method that unregisters a context listener is named `loadValue`, so callers cannot tell how to detach a listener. The view's refresh also calls an inherited `update` whose name hides that it rebuilds the tree. Both names should say what they do.

In ThreadsView, the method documented as "Unregisters the listener. A listener that was never added is ignored" is called `loadValue`, although all it does is `listeners.remove(listener)`. I rename it to `removeListener` so it reads as the counterpart of adding a listener. The behaviour stays the same, including ignoring a listener that was never registered, because remove on the collection already covers that. The `update(vm, currentThread)` override calls `super.update`, which builds the virtual machine tree before the method reads `treeModel.getRoot()`. I call the parent's tree-building step by a name that states that.

This only holds if DebuggerTreePanel exposes `buildVirtualMachineTree(VirtualMachine, ThreadReference)`, so the base class probably needs that rename, along with any other subclass that overrides or calls it. Every caller of `loadValue` has to move to `removeListener`, and I still need to search the project for them. Tests should check that a removed listener no longer gets notified, that removing an unknown listener does nothing, and that `update` still leaves the tree populated.